The section index bar on the side of the list draws its letters at the wrong spacing and in the wrong place. The spacing assumes a fixed count of 36 entries, and the track's right edge does not follow the view width. It should fit whatever sections are supplied and stay at the right edge at any view size.

Right now the drawing code divides the track height, minus twice `inset`, by a hard-coded 36 to get `sectionHeight`. If `sections` has fewer entries, the letters bunch into the top of the track and leave empty space below. If it has more, they overflow past the bottom. In `onSizeChanged`, `trackRect` gets a left edge of `w - inset - itemWidth` but a right edge of `22*inset`. That right edge has nothing to do with the view width, so on most widths it falls left of the left edge and the rect has a negative width.

I'll divide by `sections.length` so the rows fill the track exactly. I'll set the right edge to `w - inset`, which mirrors the left edge and makes the track `itemWidth` wide against the right side. Two things still need a look. The touch-to-section mapping probably also assumes 36 and should be checked. An empty `sections` would divide by zero. A test should check that the first and last letters sit at the top and bottom of the track, and that `trackRect.width()` equals `itemWidth`.